In the news message screen and several other screens with a fading title bar, the field that tracks scroll position is named as if it held horizontal scroll. It actually adds up the vertical dy. The misleading name makes the fade logic harder to read and invites mistakes. Rename it consistently everywhere so it says what it holds. Behaviour must stay exactly the same.

In TodayNewsMessageActivity, the onScrolled listener adds each dy to overallXScroll. That total decides the title bar's look. At 0 or below, the bar and title are transparent and the back arrow is white. Up to height (250), alpha scales linearly with the offset. The doc comment and the inline "累加y值" comment already say it sums dy, so only the name is wrong. I could fix it by adding a comment, as SupportStudentActivity does with its "Despite the name" note. That leaves the trap in every line that reads the field, so renaming it to overallYScroll is cleaner. It is a private field, so the rename touches no public API.

The same misnamed field appears in KetangActivity, SupportStudentActivity and ReportCardFrament. I'm renaming it in all of them so the pattern stays consistent. In ReportCardFrament I also need to update the LogUtil message text and the reset to 0 that runs when the adapter is rebuilt. Once renamed, SupportStudentActivity's "Despite the name" comment is stale and probably needs rewording. No logic changes. A compile and a quick scroll check that the fade still runs from transparent at the top to opaque past height is enough to confirm nothing else moved.